The OTP request function in the login repository declares a response type that no longer matches the data models now used by the rest of the repositories. Its result type should match the shared model for the get-OTP response. Then callers and the API layer agree on one type and the code compiles.

Right now apiGetOtp on LoginRepository returns a cold Flow<Resource<ResponseOtpModel?>>. It emits loading first, then runs the PostRequest call. The project is moving its response types into net.evtaria.bamanbefrosh.data.model. The sibling login function now returns LoginOrRegister, and the home and ads functions return Banners, Ads, MyAds and similar types. ResponseOtpModel probably no longer matches what the API service hands back, so it either fails to compile or drifts out of step. The fix is to import GetOtp from the model package and make it the flow's element type, nullable as before. I'm not adding a mapping layer.

The flow body, the loading-first order and the error handling stay as they are. What still needs a look is that the API service's OTP endpoint really declares GetOtp, and that view models collecting this flow read the fields GetOtp actually has. A test should check that a successful OTP response comes through as a GetOtp inside Resource after the initial loading emission.